Key-value writes and clears can reach disk in a different order from the one the app called them in. A value saved just after clearAll() can be wiped by the clear, or two quick saves to the same key can leave the older one on disk. A read that misses the memory cache can also load a disk snapshot from before writes that were already requested. Disk work should take effect in call order, and a cache-miss read should see every write and clear requested before it, so stored settings stay predictable across restarts.

Today setData puts non-null values into the in-memory cache and then does GlobalScope.launch(Dispatchers.IO) to call DzPreferenceDataStore.saveData. DzPreferenceDataStore.clearAll launches its own dataStore.edit { it.clear() } the same way. Each call is an independent coroutine on a shared pool, so nothing orders them. A save followed by a clear, or a clear followed by a save, can finish in either order. getData, on a cache miss, does runBlocking and takes the flow's firstOrNull, and nothing makes it wait for writes still in flight.

I want one ordered lane for all disk work. A single-thread executor turned into a coroutine dispatcher starts tasks in submission order, but that alone isn't enough. saveData and edit suspend, and while one task is suspended the single thread is free to start the next coroutine, so they could still interleave. I'll add a Mutex that each task holds for its whole run. Coroutines launched on that dispatcher reach withLock in queue order, and the lock keeps each one exclusive until its disk work completes. The cache-miss read in getData goes through the same path, with runBlocking(diskDispatcher) and the lock, so it queues behind earlier saves and clears. The outer clearAll comment should then say the disk clear runs in order with the other disk work, not on the IO dispatcher.

Some edge cases need care. A read from a thread that is already the disk thread would deadlock, so getData must not be reached from inside disk work. That is probably true, but the callers need a check. A null value still queues a disk save while leaving the cache alone, and that stays as it is. DzPreferenceDataStore is a nested object, so its clearAll has to reach the companion's private dispatcher and mutex. I expect that to compile, but I should confirm it. The executor is never shut down, which is acceptable for a process-wide store.

Tests should pin down three things. First, setData then clearAll then setData on the same key leaves the last value on disk. Second, several rapid saves to one key persist the final one. Third, after the memory cache is emptied, getData returns a value whose save was requested just before.